When saving a WhatsApp story from the status list fails, the user gets no feedback. The download button simply stays visible, and a failed copy can leave an empty or half-written file in the save folder. Failures should show a "Story not saved" message and leave no broken file behind. Saved videos should also appear in the gallery under their real file name instead of a fixed placeholder title.

Right now the click handler catches an IOException from the save, prints the stack trace, and does nothing else. Only the success path shows a toast. The copy routine opens the target with a FileOutputStream channel and calls transferFrom in a single call, and it closes both channels in finally. If that call throws, the target file stays on disk, possibly empty or truncated. addVideo also registers every video with the TITLE "My video title", so every saved story shows the same name. I'll add a "Story not saved" toast to the catch, matching the play activity, which gets the same treatment.

In the copy routine I'll catch IOException, delete the target, and rethrow so the caller still sees the failure. I have to be careful about when I delete. If dst is non-null, the target was opened and truncated, so removing it is right. If dst is still null, the failure happened before the target was touched. Then an earlier good copy of the same name should survive, and I only delete when finalFile.length() is 0, since that is an empty leftover. Rethrowing keeps the error toast path working. A test should pin down a few things: a failing transfer removes the file; a failure before the target opens keeps a non-empty existing file; and the inserted TITLE equals fff.getName().